The check-in flow has seat selection and payment steps (the SEATS and PAYMENT screens the session can move to), but the app cannot show either one. When a traveler's check-in reaches them, there is no screen for choosing or changing seats per flight, and no screen for paying any seat fees. Travelers who need to pick seats or pay for them therefore cannot finish check-in in the app. Both steps should appear in the flow like the other check-in screens: their view models built with the dependencies they need, and their screens wired up.

The app component holds a map from view model class to Provider that feeds one shared viewModelFactory. It also holds a list of inject calls that hand that factory to each check-in fragment. The existing steps, such as review itinerary, cancel prompt and fast path, each have a line in both places. The new seat map and payment fragments call AndroidSupportInjection.inject(this) in onAttach and then ask ViewModelProvider for their view model through viewModelFactory. So each fragment needs an inject entry that sets viewModelFactory, or that lateinit is never set. Its view model class also needs a Provider entry, or the factory cannot create it.

I'll follow the pattern the nearby entries already use rather than adding a separate factory or module. CheckInSeatMapViewModel takes a StringLookup(application), the same as the cancel prompt. CheckInPaymentViewModel takes StringLookup(application) and DateUtils(), the same as review itinerary, since it formats dates and times for the flight rows. I import both fragments from the features.checkin package and both view models from the databinding viewmodel package, which is where the other check-in view models come from. Placing the new entries next to review itinerary and cancel prompt keeps the steps grouped.

Other pieces have to change alongside this. CheckInActivity needs SEATS and PAYMENT branches that create the new fragments. The payment view model's StringLookup import has to point at the strings package that is actually used. Its httpFailure override has to match a nullable Throwable parameter. The layouts and string resources the fragments use still need a check to confirm they exist and compile.

A test should build the app component's factory and confirm that it creates both new view models without failing. It should also confirm that attaching each new fragment leaves viewModelFactory set. Finally, it should move a session to SEATS and then PAYMENT and confirm that the activity shows the matching fragment.